The per-field view holder that order parameter items build is named OrderEditorContainer, which suggests a whole editor rather than the views of a single field. Some callers also still pass a list-control builder type instead of the shared editor params. The spinner parameter item and its callbacks should use one clear, consistent name and parameter type, matching the other parameter items, with no change in behaviour.

Right now OrderParamItemSpinner's createBinding returns an OrderEditorContainer, built by its inner ControllerBinder, which extends that class. SpinnerCallbacks extends OrderEditorContainer.FieldDialogHost, and both its constructor and createCallbacks take an OrderEditorContainer. The base type is being renamed to OrderFieldViews across the order-entry code, so every one of these signatures has to follow. The ImpactOrderParam*, AccountOrderParam, LimitPriceOrderParam and AmountOrderParam classes get the same treatment. The nested FieldDialogHost keeps its name under the new outer class. Java has no type alias, and keeping a deprecated subclass under the old name would leave two names for one concept, so a straight rename is cleaner.

ControllerBinder is subclassed elsewhere. The Kotlin OrderParamViewHolder in OrderEntryListBase passes its params straight to ControllerBinder, so it has to take OrderEditorParams rather than ListControlBuilder. The AlgoPriceField HintHolder makes the same switch. The inner text-callback type also becomes FieldTextView, and getCallback callers move to getTextWrapper. I should search for any remaining references to the old names. The check is mainly that everything compiles and that createBinding still returns a ControllerBinder whose callbacks behave as before.